The test tag helper used by the scrim view's clickable box lives in a general grab-bag of Compose helpers. Test-tag handling should come from a dedicated, clearly named home, so that callers like the scrim lambda say what they use. The behaviour and the "scrimViewTestTag" tag stay unchanged.

Today the scrim content lambda builds a full-size box. That box is clickable, running onClick with the flags argument 28. It is combined with a brush read from the RectProvider payload, described by the string resource 2131886150, and tagged "scrimViewTestTag" through ComposeHelpersKt.testTag. The tagging itself works. The only problem is where it lives: ComposeHelpersKt is a catch-all, and anyone looking for how test tags are applied has to know to dig there.

I'm moving testTag into its own holder, TestTags, and pointing this call at TestTags.testTag. I'm not adding a wrapper that forwards from the old location, because a duplicate path is exactly the ambiguity I'm trying to remove. The modifier chain and the tag string stay exactly as they are. Other call sites of ComposeHelpersKt.testTag probably exist, and each one needs switching too. A UI test should still find the scrim box by "scrimViewTestTag" and confirm that a click triggers onClick.